When a resume section is saved or deleted, the screen posts four refresh events as bare numbers (41, 44, 47, 46). The numbers say nothing about which screens they refresh, and they are easy to mistype. These posts should use the event names so the intent reads clearly, while the same events still fire in the same order.

In FillSocActivity, sendEventBus posts four EventCenter instances to the default EventBus, coded 41, 44, 47 and 46 in that order, and then calls finish(). The same four literals are copied into many fill screens, both activities and fragments. Nothing in the code says what each number means, so a reader cannot tell which subscriber is being refreshed. A wrong digit would quietly refresh nothing.

I'll replace each literal with the matching named code on EventCenter: TEACHER_INFO, REFRESH_ME_INFO, FILL_TEACHER and MY_RESUME. I'll keep the post order, and finish() still runs after the posts. I need to confirm those constants hold exactly 41, 44, 47 and 46, so subscribers that switch on the code see no difference. The other fill screens get the same edit so the codebase agrees. A test should check that a successful save posts those four codes in that order before the screen finishes.